On the home screen, each reload of the travel banners adds them to the ones already in the carousel, so the same banners appear over and over. A reload should show only the current set of banners, with no duplicates left from earlier loads.

In fetchBanner I replace advertiseArrayList with whatever Util.getAdvertise returns for "TravelBanner". When there are adverts, I fill mBannerList from them in order. But mBannerList is the same list object the adapter holds, and nothing empties it before it is filled. Calling fetchBanner a second time therefore appends a full new set of banners to the old ones. The field comment says this outright: like the other lists, it is not cleared before a reload.

The fix is to call mBannerList.clear() right after fetching and before the size check. I keep the same list instance rather than assigning a new ArrayList, because the adapter keeps its own reference to this object, and notifyDataSetChanged only reflects changes made to that object. If I clear before the branch, an empty result also removes old banners from the list. The hidden banner area may still need an adapter notification in that case, so that path is worth a look. I also update the field comment. A test should call fetchBanner twice and check that mBannerList holds exactly one copy of each advert.